After the grid's data is swapped for a different array, it still shows the old number of entries and items, so a shorter list draws wrong or stale cells. Tapping an entry again, or repeating a combine, also seems to leave the earlier sound player unreleased. Both screens should show and play only what is current.

Right now MyAdapter.setData only replaces the local myData field. The ArrayAdapter superclass keeps its own list, so getCount and getItem still answer from the original data. After a notifyDataSetChanged with a shorter array, the grid asks for the old count, and getView, which reads myData, probably indexes past its end. I could clear the superclass list and addAll into it. Overriding getCount and getItem to read myData is simpler and leaves a single source of truth. Callers still have to call notifyDataSetChanged. The test swaps in a two-entry array built from positions 3 and 0, lets the looper idle, expects two children, and expects the second child's image to be menu_gyaban.

For sound, I want to check that a second tap on an entry moves the first player to State.END and that the new player is playing. The combine screen should do the same with its voice player. The handlers that do this release probably live in other files and still need a look.